Dependency lookups in the screen-content factories build their class keys through a project-local helper (ClassRefs.of), and other parts of the app use several differently named helpers for the same job. When those keys do not line up with the ones the module definitions register, resolving ImageRepository, PhotoFileManager, ModelSource, ModelDao or ContentRepository from the scope can miss. Every factory that builds EditViewModel, ChooserViewModel, ModelSeeder or ContentViewModel should ask the scope for its dependencies using the standard Kotlin class reference, so lookups match registrations across the whole app.

In ScreenContentLambda, each factory branch does the same thing. It checks its parameters and then calls get on the scope with a null qualifier, a class key, and null parameters. The key comes from ClassRefs.of, imported from lang.ClassRefs. The module side registers definitions with keys from another helper, ClassReferences.of, and other lookups use helpers such as widgets' ClassRefs.kotlinClass. With several wrappers around what should be one canonical KClass, I can't count on a lookup key matching the registered key, so resolution is fragile. The cleaner fix is to use the key the DI container itself expects: Kotlin's Reflection.getOrCreateKotlinClass.

I could instead make the local helpers delegate to Reflection internally and leave the call sites alone. I'd rather call Reflection.getOrCreateKotlinClass directly at every definition and lookup site. Then there is exactly one source of class identity, and no per-package wrapper can quietly drift. In this file that means swapping the lang.ClassRefs import for kotlin.jvm.internal.Reflection. It also means updating the lookups in the EditViewModel branch (ImageRepository and PhotoFileManager), ChooserViewModel (ModelSource), ModelSeeder (ModelDao) and ContentViewModel (ContentRepository). The surrounding behaviour stays the same: null qualifier, null parameters, and a fresh instance on every invocation, as the comments describe.

Other files need the same treatment so registrations and lookups agree. That covers the GalleryLambda module definitions for ScreenViewModel, ChooserViewModel, ModelSource and ContentViewModel. It also covers the AppDatabase, Context and UserPreferences lookups in the ComposeKoinLambda single definitions, the theme lookup in SplashCondition, and the view-model resolution in GalleryScreenKt. In ComposeKoinLambda the empty-map fallback also moves from EmptyMapping.INSTANCE to MapsKt.emptyMap(). That case is only reached when navigators is empty, so iteration stays a no-op. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining callers first.

A test should start the DI module and resolve EditViewModel, ChooserViewModel, ContentViewModel and ModelSeeder through their factories. It should assert that each dependency is found and that two calls return distinct view-model instances. It should also confirm that ModelSource, registered as a singleton, resolves to the same instance both times.